Some code refers to the device-setting screen's infrared toggle through its binding under the name `x`. The binding class for activity_device_setting.xml exposes that switch only as `infraredSwitch`, so callers that use `x` fail to compile. This is the same kind of gap as the existing `srl` alias for `refreshLayout`. The binding should offer `x` as a second, non-null name for the same SwitchButton. It must not be a separate view. The constructor and the set of required views found in the layout should stay as they are, and the class comment should say that `x` is the same view as `infraredSwitch`.

The binding currently holds one final field per view in activity_device_setting.xml, along with the root view and the included `commonTitle` binding. There is already one alias: `srl` is assigned from the `refreshLayout` constructor argument, and the class comment notes that `srl` is the same view as `refreshLayout`. `infraredSwitch` is a SwitchButton that the constructor receives and stores, but nothing exposes it as `x`. Any code that reads `binding.x` on this screen therefore has nothing to bind to.

I will handle `x` the same way as `srl`. I will declare it as a `@NonNull public final SwitchButton` and set it from the `infraredSwitch` parameter at the end of the constructor. Other binding classes get the same treatment, for example `btnSwitch` from `b` in the valve binding and `ivSwitch` from `checkSwitch` in the Hongfa switch binding. Adding a new constructor parameter would be the wrong choice, because it would require the static `bind` method to look up a separate view id for `x`. No such view should exist: `x` has to be the same instance as `infraredSwitch`. Keeping the constructor signature as it is also means every existing call to it still compiles without changes.

There are a few details to get right. The field type should be SwitchButton and not a broader View, so that callers can use the switch API directly. The assignment goes after the other fields are set, next to the `srl` line, which keeps the aliases grouped together. Because `x` is not looked up separately, `bind` cannot fail with a new missing-id case because of it. I also need to update the Javadoc summary so that it says `x` is the same view as `infraredSwitch`, alongside the existing `srl` note.

A test should inflate or bind the layout and assert that `binding.x` and `binding.infraredSwitch` are the identical object (reference equality), and that `x` is non-null. It should also check that `srl` still refers to the same view as `refreshLayout`, so the two aliases stay consistent. The callers that reference `x` probably need a quick look afterwards, to confirm they expect the infrared switch and not some other control.